The shared chat helper class has been consolidated, and the holder that shows the "thanks" message after a chat still calls the old config and string helpers, which are gone. It should read the portal's thanking message through the current helpers so the chat view builds and keeps working.

Today the text message holder loads the portal settings with ChatUtils.getChatConfig() and converts the "thanking_message" entry with ChatUtils.getStringValue(). Both names are gone from the reworked ChatUtils. Its other callers now use getConfig() for the settings, and the value converters are asString, asInt, asLong and asBoolean. I am keeping the logic as it is: look up the "chat" section and unescape the text. Only non-blank text with a record goes to the translator, and any failure falls into the catch and uses the default thanks string. I only point the two calls at the new names.

One edge case: asString returns "" for null. So a missing "thanking_message" gives an empty string and not null. The blank check still keeps that empty text away from the translator. Whether the code after it then falls back to the default string still needs a look. I also need to confirm that getConfig()'s return type fits the typed Hashtable declared here. A test should cover a config with a thanking message, one without it, and one without a "chat" section.